In PlayerControl, the field `scale2` and the method `updateSurface2()` have names that say nothing about what they do. `scale2` holds the width-to-height ratio used to size the control, and `updateSurface2()` is the only surface-update routine in the class. The numeric suffixes suggest a second or alternate version that does not exist. Readers have to trace usages to understand them. Give both clear, descriptive names and leave behaviour unchanged.

`scale2` is only used in `initialize()`, where `setWidth(getHeight() * scale2)` sets the control's width from its height. That makes it an aspect ratio, so `aspectRatio` is the natural name. `updateSurface2()` lazily fetches the `SurfaceTexture` from `displayControl` when `surfaceTexture` is null. It is called from `update(delta)` on each frame where `mediaPlayer` is non-null, and again after the media player's listeners are set. Both identifiers are private, so the rename stays inside this class. Every reference has to be updated: the field declaration and its use in `initialize()`, plus the method declaration and both call sites. I considered keeping the old names and adding comments instead, but a plain rename is cleaner and carries no risk.

Before renaming the method I need to confirm the class has no existing `updateSurface` method, including overloads, or the new name would clash. The same goes for any superclass member named `aspectRatio` that the field could shadow. Wherever `scale2` gets its value, whether from a constructor or a setter, that assignment must be renamed too, or the code won't compile. The debug message in the method already says "updateSurface()", so it now matches. No tests are needed beyond the class compiling and the player still sizing itself and attaching its surface exactly as before.